Several Robolectric test classes, including AllRoxsManageFragmentTest, MoreSettingsTest and CreateTabTest, each carry their own identical copy of a recursive helper that finds a fragment of a given type in a FragmentManager. The duplication should go: one shared version should serve all of them so the tests stay consistent.

Each of these test classes defines a static find(FragmentManager, Class<T>). It walks the manager's fragments and returns the first one that is an instance of the type. If a fragment isn't a match, it recurses into that fragment's child fragment manager, and it returns null when nothing matches. The copies are identical, and a fix to one could easily miss the others. SignedInApp is already the shared test helper these screens use to set up a signed-in state, so I'll move a single public static find there, with a doc comment, and statically import it in each test. A separate new utility class would be the other choice, but it would add a file for one method.

The behaviour has to stay exactly the same: depth-first order, first match wins, null when there is none. In each test I'll delete the local copy and drop the Fragment and FragmentManager imports where nothing else uses them. MoreSettingsTest still refers to Fragment, so it keeps that import. SignedInApp gains both imports. While I'm in there, signIn() repeats the log-file and Firebase setup from signedInBefore, so it can just call signedInBefore("7"). Other test classes may hold the same helper and need a look. The existing tests passing unchanged is the check.